The shipment-update classes that build save requests name their local request variable inconsistently. The attachment one shadows a field name as `attachmentRequest.attachmentRequest`, and the remark one uses `localRemarkRequest`. A uniform, unambiguous local name would make these near-identical methods easier to read and compare.

In `SaveAttachmentShipmentUpdate.getWSCall`, the local `AttachmentSaveRequest` is called `attachmentRequest`. Its own field is also `attachmentRequest`, so the code reads `attachmentRequest.attachmentRequest.Attachment = new Attachment(attachment)`. That line is confusing at a glance. The remark counterpart, `SaveRemarkShipmentUpdate`, calls its local `localRemarkRequest`. So the same pattern carries two different naming styles. I want one neutral name, `saveRequest`, in both. It describes the object as the outer save wrapper and does not collide with any field.

This is a pure rename inside each method. The object is built the same way, `shipmentRequest` is still assigned `request` by reference, and the same API call (`saveAttachment` / `saveRemark`) gets the same object. The existing comments about reference passing and null remarks stay accurate. Other update classes probably follow the same pattern and still need a look for consistency. No behaviour changes, so existing tests should pass untouched. At most, a test could assert that the request passed to the API carries the given attachment or remark and the original shipment request instance.